The court plugin breaks in several everyday situations. Running any of its commands from the console throws an error. Typing a non-number as the money amount in /sue or /guilty also errors. /court start, /court call and /sue misbehave when no judge is set or the judge is offline. Anyone can end or call a court session. The saved court has no world, so players in other worlds, such as the nether, land at the right coordinates in the wrong world. Commands should reply with clear messages instead of failing, and everyone should be teleported to the court's actual world.

Right now onCommand casts the sender straight to Player. A console sender therefore fails before any command logic runs. I want one check at the very top that replies "Only players can use this command!" and returns true. That covers every command the method handles, so I don't need a guard in each branch.

The world problem comes from /setcourt. It stores only Court Location.x, y and z. Every teleport then builds its Location from whoever is being moved: the caller's world, the target's world, the judge's world, and for jury members the judge's world. A player sitting in world_nether lands at 10 64 20 in the nether. The fix is to store the world name alongside the coordinates when the court is set. Each teleport site then resolves a single World from the config and uses it for everyone. Configs saved before this change have no world key, so the lookup falls back to the caller's current world name. That keeps existing servers working roughly as they do today instead of breaking them. The config test needs its expectation extended to include the world line.

Judge lookups are fragile in /court start, /court call and /sue. All three pass getConfig().getString("judge") straight into getPlayer. When no judge has ever been set, that value is null, and getPlayer probably rejects a null name rather than returning null. I want each of those lookups to short-circuit to a null Player when the config value is missing. In /court call there is also an ordering bug. playerJudge is fetched only after the requested target has already been teleported, and it is never null-checked. I'll move the lookup up front and return early with "A court session can only be started when the judge is online!" before anyone is messaged or moved. For /court start, the loop over online players is what decides whether the session starts. I still need to look at how it reports a missing judge, so that an unset judge gives the same judge-offline reply.

Permissions are uneven. /court start already checks that the caller is an op or the judge, but /court end and the two-argument call form don't. Any player can currently end a session or drag someone to court. I'll add the same op-or-judge condition to both, with their own messages. The call form reuses the wording "start a court session", since that is effectively what it does.

Number parsing comes next. In /sue, Integer.parseInt(args[1]) runs after courtStarted is set to true. I'll parse first inside a try/catch and only then flip the flag, so a bad amount doesn't leave the session marked as started. /guilty gets the same treatment. It also needs a check that both the guilty player and the money receiver are online before it messages or charges anyone. In /court call, the requested target may still be null past its else branch, so I need to confirm that branch returns.

Tests should pin down several things. Console use gets the players-only reply. /setcourt writes the world. /court start and /court call both refuse with the judge-offline message when no judge is set, and again once the judge has quit. A non-op non-judge is refused by call. Teleports report the court's world even for a player who joined in world_nether. The teleport order in /court call should be target, then judge, then caller, then jury.